The module fragment's deep-link handling no longer matches the shared deep-link helper in the `ui` package. That helper is an extension on `Activity`, and its callbacks have descriptive names such as `openVideoDetail`, `openPlans` and `openAuth`. The fragment still calls it as a plain function, passing the activity as the first argument and using the old short callback names (`video`, `plans`, `autoLogin` and so on), so the screen does not build. The fragment should route every deep link through the shared helper again: channels, video details, collections, plans, login, promo codes, promotions, offers, bonuses and invites. Each route must keep its current behaviour and authorization checks.

`ModuleFragment.handleDeepLink(intent)` passes `intent?.dataString`, or an empty string when the intent or its data is null, into the shared handler. It then supplies one lambda per link kind. The channel lambda looks up the channel by slug through `getTvViewModel()` and opens it, choosing a different fixed tariff id in kids mode. The other lambdas launch video details, start `VideoCategoryActivity` with a slug, open plans or the login screen, show the promo-code dialog only when a user exists, and open `PromotionsActivity` on the right tab. For promotions, offers, bonuses and invites they first check `isAuthorized` and otherwise call `showPromoError()`. The call is written as `ui.handleDeepLink(requireActivity(), ...)`, with the parameters `viewChannel`, `video`, `collection`, `plans`, `autoLogin`, `promocode`, `promo`, `offer`, `bonus` and `promotions`.

The shared helper is declared as `fun Activity.handleDeepLink(...)`, and its callback parameters are named `playChannelFromSlug`, `openVideoDetail`, `openCollection`, `openPlans`, `openAuth`, `openPromocode`, `openPromotions`, `openOffers`, `openBonusPlan` and `openInvite`. Both the positional activity argument and the named arguments fail against that signature. The neighbouring helper code is being cleaned up at the same time: readable imports, `getPromotionsActivity()` replacing the property, and clearer ExoPlayer and leanback types. So matching the helper is the right direction. Adding an adapter overload with the old names would only keep the unclear names alive.

I'll call it as `requireActivity().handleDeepLink(...)` and add `import ui.handleDeepLink`. The fully qualified form was probably there so the call would not resolve to the fragment's own `handleDeepLink` member. With an explicit `Activity` receiver and the extension imported, the call can't bind to the `Fragment` member, which takes an `Intent?`. Still, I should confirm it resolves to the extension. The mapping needs care because some renames aren't literal. `promo` becomes `openPromotions`, while the old `promotions` lambda, the one for tab 2, becomes `openInvite`, and `bonus` becomes `openBonusPlan`. Swapping two of these would still compile and silently misroute links. The lambda bodies stay as they are.

A test should pin down the routing for each link kind. Promotions, offers, bonuses and invites should each open `PromotionsActivity` on the right tab when authorized and call `showPromoError()` otherwise. A promo code without a user should lead to login. A null intent should reach the helper as an empty string without crashing. Other callers of the old signature probably need the same update, and I'll search for them.